Code elsewhere in the app, including Kotlin callers, cannot read an order item's id, image, resource link, title or description. Those fields are private on OrderItem. They should be readable directly, so order items can be shown and handled without extra plumbing.

Right now OrderItem, a Parcelable, keeps every field except CREATOR private: ITEM_ID, ORDER_CATEGORY_ID, QUANTITY, PRICE_PER_QUANTITY, ITEM_IMAGE, ITEM_RESOURCE_LINK, ITEM_TITLE and ITEM_DESCRIPTION. Callers that need the id, image, link, title or description, probably Kotlin code being written around the new data classes, cannot reach them directly. TagViewMetaData and ActionDataFeedModel are getting the same treatment for just the fields their callers read. I'll follow that pattern and make only ITEM_ID, ITEM_IMAGE, ITEM_RESOURCE_LINK, ITEM_TITLE and ITEM_DESCRIPTION public. ORDER_CATEGORY_ID, QUANTITY and PRICE_PER_QUANTITY stay private.

I'm not adding accessors. Exposing the fields needs no new methods and keeps the field names callers already expect. The Parcelable CREATOR and the parcel read/write order stay as they are. The default empty-string initial values stay too, so reads never see null unless something assigns it. I still need to check the callers that will use these fields, and any existing getters, so the two access paths agree. A test should round-trip an OrderItem through a Parcel and confirm the public fields survive.